The alert dialog fragments and several nearby classes do their argument null checks and equality checks through a helper class called `j`, with one-letter methods such as `j.a`, `j.d` and `j.e`. Nobody can tell from a call site what each check does or what it throws, which makes these classes hard to read and review. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Each check should behave the same as it does today, with the same argument names reported, so that the code documents itself.

In this fragment, `deselectOthers` compares each list item with the chosen one using `j.a` and clears `selected` on the rest. `applyItemColor` and `q0` guard their parameters with `j.e`, and `q0` checks the container and each inflated row with `j.d`. The names say nothing. Going by the label strings passed to them, `j.e` probably checks a non-null parameter, `j.d` a non-null expression value, and `j.a` a null-tolerant equality test. Why the helper has these names is unclear, and it doesn't much matter.

I'll call `Intrinsics` from `kotlin.jvm.internal` directly: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The labels stay as they are, including "alertItemAction" for the `alertItem` parameter and "view" for `itemView`, so any null failure still reports the same names. I could add a local wrapper with readable names, but that would just be a third indirection over the same runtime calls. Plain `Objects.equals` or `requireNonNull` would give different exception types and messages, and other Kotlin-facing code may rely on those.

The same swap has to happen everywhere `j` is used. That includes `InputDialogFragment` and `ConfirmDialogFragment`, `CustomSnackbar`, and the favorite and playlist list observers. In the observers, `j.k` for an unset adapter becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `ConfirmDialogFragment` keeps its `a0.o.c.k_2` import, and the input dialog keeps `a0.o.b.l`, so only `j` gets replaced. Before I drop the class, I still need to check whether anything else refers to it.

Edge cases: `areEqual` has to stay null-tolerant, because the `alertItem` passed to `deselectOthers` could be null. In that case every item should be deselected and nothing should throw. A test should show that `deselectOthers` clears every item except the one equal to the selection. It should also show that calling `applyItemColor` with a null view or item fails and names "view" or "alertItemAction" in the message. For the observers, a test should check that an unset adapter raises the uninitialized-property error naming "favoriteAdapter" or "playlistAdapter".